In ToolButton, the field that holds the status-bar tooltip text is called `label`. This is misleading: it is not the button's caption, only the hint shown in the status bar when the mouse hovers over the button. The field needs a name that matches its purpose, so readers and subclasses don't mistake it for the visible button label.

Today the constructor stores its `dica` argument into the protected field `label`. The only use of it here is `mouseEntered`, which passes it to `frame.setStatus`. So the value is a hover hint for the status bar, not the `Button`'s text. The name `label` suggests the caption, and that is confusing because `button` is also a field in this class. I'm renaming the field to `hint`, which matches what it holds and also matches the meaning of the parameter name `dica`. I'm updating both uses: the assignment in the constructor and the read in `mouseEntered`.

Behaviour doesn't change. The same string still reaches `setStatus` on hover, and the font change and armed-menu logic in `mouseEntered` stay as they are. The field is protected, so subclasses of ToolButton could read `label` directly. I still need to search the project for any such references and rename them too, or the build will break. A test, if any, would only need to confirm that hovering still puts the constructor's hint text in the status bar.